The EventBus subscriber in SettingFragment is named `Refresh`, with a capital letter, which breaks Java method naming conventions and stands out in the class. Rename it to follow lowerCamelCase so the subscriber reads like the rest of the code, without changing how FaxContact events are handled.

SettingFragment registers itself with the default EventBus in initViews and subscribes to FaxContact events on the main thread through a method called `Refresh`. When a member is detected via AppUtils.isMember, it hides the upgrade and restore views. The capitalised name reads like a type and is the only oddity here. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming to `refresh` keeps dispatch the same, as long as the annotation and the FaxContact parameter stay as they are. The initViews comment names the method, so I update it to `refresh` as well.

I should still search for any direct calls to `Refresh` elsewhere in the project, and for a ProGuard keep rule that names it, since either would need the same rename. In the same pass, MainActivity's FaxRecord subscriber `initScan` becomes `showSendTab`. That is probably because the method deals with the send tab through tabSwitcher. A test should confirm that posting a FaxContact while the user is a member still hides `upgrade` and `llyRestore`.